When a recruit looks for a new leader, it can still pick a candidate whose energy is exactly zero, meaning a dead recruit. It should never follow a dead recruit. Only candidates with positive energy should be eligible as leaders.

The search loop in Recruit skips a found body when it is this recruit itself, when its team colour is in disabledNewLeaders, or when its energy is negative. That energy test is a strict less-than-zero comparison, and the comment beside it admits that a candidate at exactly zero passes. Zero energy means dead, so a recruit can end up attaching itself to a corpse. The fix is to make the comparison inclusive: skip when energy is zero or below, and rewrite the comment to say dead candidates are skipped. I'm keeping the check where it is rather than adding a separate "is dead" helper, because the energy value is already the test in use.

The chain-of-command walk that follows is not touched. A test should set a candidate's energy to exactly 0 and check that it is not chosen as leader. It should also check that a candidate with a small positive energy still is.